The names list adapter no longer fits the rest of the app. It looks up text colors through an unclear support-library class (`a_2.c`) and not the standard color helper. It also reads the intro preference and clears the intro flag through an app accessor and a `MainActivity` field whose names are out of step with the current code. As a result the adapter fails to build alongside the other screens being brought up to date. The list should look and behave exactly as before: the same colors for highlighted and normal rows, and the same listen-button behavior.

In the full bind, the adapter compares each row's position with `highlightedPosition`. When position is greater, the row gets a white background. Its name and meaning use `colorTextTitle_light`, the Arabic text uses `colorTextContent_light` and the number uses `colorTextSubtitle_light`. Otherwise the background is #555555, name and meaning are white, and Arabic and number use `colorTextLight`. The partial bind also sets the number to `colorTextLight`. Every resource color lookup goes through `a_2.c(context, id)`, imported from `android.support.v4.a`. That name is unclear and does not match how the rest of the project resolves colors. The other test screens are moving to `ContextCompat.getColor` for exactly this kind of call.

I will replace each lookup with `ContextCompat.getColor(context, R.color.…)`, keeping the same resource ids. Calling `context.getColor` directly needs a newer API level. `getResources().getColor` without a theme is deprecated. The compat helper covers both cases, and it matches what `MeaningTestActivity` and `NumberTestActivity` now use. The adapter still imports `android.support.v7` `RecyclerView` and `CardView`, so I will take `ContextCompat` from `android.support.v4.content` and not from androidx. Some sibling screens already import `androidx.core.content.ContextCompat`. Moving this file to androidx would be a separate migration, and mixing namespaces inside one class would not compile cleanly.

The listen button's click handler reads the boolean `"intro_shown_v_7"` with a default of true. If it is true, it starts `DhikrActivity` with the `fade_in`/`stay` transition. If it is false, it only clears a static flag on `MainActivity`. The accessor `getPreferenceHelper()` on `EsmaulHusnaApp` and the field `MainActivity.introShown` appear to no longer match those classes. I will call `getPreferences()` and clear `MainActivity.introActive` instead. I still need to confirm in the project that `getPreferences()` returns something with `getBoolean(String, boolean)`, and that `introActive` is a static boolean with the same meaning. The comment above the condition names the field, so it has to change too.

The preference key and its default of true must stay untouched. Otherwise users who have never set the value would stop reaching `DhikrActivity`. The cast of `context` to `Activity` for `overridePendingTransition` remains. The adapter is therefore still only usable from an Activity context.

For tests, I want to pin down the row colors on both sides of `highlightedPosition`, including the boundary where position equals it. That case takes the dark branch, because the comparison is strictly greater. I also want to check that the resolved colors are the same resource values as before. For the listen row, one test should confirm that an unset or true preference launches `DhikrActivity`, and another that a stored false launches nothing and leaves `MainActivity.introActive` false.